The timesheet details feature no longer builds. Its contract's state and effect names have been revised, but the code that loads timesheet details and updates state still uses the old names. All callers need to match the current contract so the screen compiles and loads again.

The loader in loadTimesheetDetails builds the screen state through state.copy using the names scheduledDate, workedHours, workedBreak, approval, action and confirmationActionDisabled. Elsewhere the view model already reads state.availableActions, state.originalWorkHours, state.originalBreak and state.changedBreak. So the State probably now exposes title, originalWorkHours, originalBreak, approvalInfo, availableActions and confirmationDisabled, and the old names no longer resolve. I will rename the named arguments to match the contract rather than add compatibility aliases to State. Aliases would keep two names for one value and invite drift. The values passed stay as they are: the scheduled date goes into title, and the worked hours and break from workInfo stay nullable.

The same mismatch exists in other places. The view model still passes isSyncing, which the contract probably dropped. The picker effects need scheduledHours, workedHours, breakHoursDefaultForRemoveBreak and breakHours. The comment-required hint flag becomes commentRequiredWarning. I still need to check the remaining confirm call sites in the view model.

A test should pin down the loaded state: title equals shiftInfo.scheduledDate, originalWorkHours and originalBreak mirror workInfo and are null when workInfo is null, and confirmationDisabled reflects workInfoDisabled.